The MQTT background service is unreliable around its lifecycle. When it is destroyed, the MQTT client and any scheduled reconnection attempts are left running. Several entry points, including disconnecting, restarting and publishing, crash with a null pointer if the connection object does not exist yet. The notification's "Ouvrir" action does not reliably open the home activity. Stopping the service should shut MQTT down cleanly, these paths should tolerate a missing connection, and tapping the action should bring up the app's home screen.

Right now `onDestroy` only unregisters from the EventBus and then calls super. Any pending retry that `removeOtherConnectionRetry` would cancel stays scheduled, and the Paho client keeps its resources registered. A delayed retry can therefore fire after the service is gone. I want `onDestroy` to cancel retries first and then call `properlyDisconnect`, in that order, so a retry can't re-open what I'm closing. The catch is that `properlyDisconnect`, `publish` and `restartDelay` all dereference `mConnection` directly. The service may be destroyed, or asked to publish, before the connection was ever built, so each path needs a null guard. In `restartDelay` I'll call the service's own `isConnected()` rather than `mConnection.isConnected()`. That helper probably already handles a null connection, but I should confirm that before relying on it.

The notification action currently builds an Intent from `Intent.CATEGORY_LAUNCHER` used as an action string and sets the class name from `ActivityHOME.class.getPackage()`. That Java package name isn't necessarily the application package, so resolution can fail. An explicit `new Intent(this, ActivityHOME.class)` avoids both issues. Tests should check that destroying a service whose connection was never initialised doesn't throw, that `publish` returns false when there is no connection, that no retry runs after destroy, and that the action's PendingIntent targets `ActivityHOME`.